When starring a station fails because the server refuses it, the app must say the star did not happen and must not keep the station in local favorites. Nothing checks this today, so a broken change could show a star the server never accepted.

The existing tests in FavoriteStationServiceTest cover the happy path. The server answers, and the stored entry under "st-1" carries the returned favoriteId "fav-9" and the station name "Westbahnhof". The failure path is not covered. I want a test that goes through the toggle helper from app.favorites rather than a lower-level service call. Toggle probably is what callers use, and its result carries the applied flag that a caller would read to decide what to show. So I need that import in the test file. No production code should need to change for this, though I still need to check that toggle already behaves this way.

The test builds its own store named "favorites_refused" so it shares no state with the other cases. It queues a 500 response whose body is "{}". The status code should decide the outcome, because a parser that only looks at the body might read "{}" as a success. The test then asserts that the change is not null, that applied is false, and that the stored stations map has no keys. That last check catches an optimistic local write that is never rolled back.